The view-binding class for LocalActivity calls an unclear helper, `c.c` from `butterknife.b`. That call is not ButterKnife's documented API. It does not line up with the rest of the codebase, which is moving to the real library names.

The binding should use ButterKnife's real entry point for required, typed views. Each of the four fields should still bind to the same id and type. This keeps the screen building and working against the actual library.

Right now LocalActivity_ViewBinding imports `butterknife.b.c` and fills `topBar`, `list`, `bannerView` and `empty_picker_media` through `c.c(source, id, description, type)`. Going by its arguments, it is a required, typed lookup, which is what ButterKnife calls `Utils.findRequiredViewAsType`. The other binding classes (MoreArticleActivity, TurnBookActivity, LogActivity) are getting the same switch. LocalActivity itself is also gaining proper `@BindView(R.id...)` ids and readable QMUI and adapter calls. Leaving this one class on the unclear name would probably break the build once the project depends on real ButterKnife.

I am only changing the import and the four call sites. The ids, the field-description strings and the classes (QMUITopBarLayout, RecyclerView, ViewGroup, QMUIEmptyView) stay exactly the same, so a missing view or wrong type fails the same way. I considered switching to optional or untyped lookups, but they would weaken the checks. The unbind method still needs a look for any other uses of `c`. A test should inflate the layout and assert that all four fields are non-null and of the expected types.